The service clients, including the review client, return a type called `c_2` and apply the shared transformer through a method named `a`. Both names are unclear. Callers should get plain RxJava `Observable`s with standard operators, so the clients stay readable and work with ordinary Rx code.

Today `submitEvaluation` and `getEvaluateLabels` return `c_2<...>` from `rx`. Each calls `.a(getTransformer())` on whatever the API method returns. What `c_2` and `a` are is unclear from the names. Every caller has to agree on that odd type. The review endpoints should be declared to return `Observable<Response<...>>`, and the sibling clients (`OrderService`, `MedicineService`, `DoctorService`) follow the same pattern. So the fix is to use `rx.Observable` and its `compose` operator, the standard hook for applying a transformer. Aliasing or wrapping `c_2` would only hide the unclear name.

The return types change to `Observable<Boolean>` and `Observable<List<EvalueateLableBean>>`. `getTransformer()` in `BaseApiClient` probably has to yield an Rx transformer that `compose` accepts, turning `Response<T>` into `T`; I still need to check that. Callers that subscribe to these methods must compile against `Observable`. A test should confirm that both methods emit the unwrapped payload, and that an error from the transformer still reaches the subscriber.